The compensation choice dialog works, but its code is harder to read than it should be. The view interface is imported under an alias for no clear reason. Some local names, such as `id`, `tag` and `context`, hide same-named properties of the surrounding view or fragment. This makes the code easy to misread. The dialog should read clearly and behave exactly as it does today.

`CompensationDialog` implements `kh.CompensationView`, which it imports as `CompensationDialogView`. No other type named `CompensationView` appears in the imports, so the alias adds nothing and I can drop it. I also need to check that nothing else in the file uses the alias name.

The radio group listener has the most confusing code. It runs inside a block that calls `addView`, so the receiver is probably a view group. The lambda parameter `id` and the local `tag` therefore shadow that receiver's own `id` and `tag` properties. A reader can easily think `tag` means the group's tag. I will rename them to `checkedId` and `compensationId`, which also says what the value means to `presenter.selectCompensation`. The fully qualified `android.view.View` becomes plain `View`. I still need to confirm that `android.view.View` is imported in the file; if it is not, I have to add the import. In `createRadioButton`, the local `context` shadows the fragment's `context` property, so I will pass `requireContext()` straight to `GoulashRadioButton`.

Behaviour must not change. The checked button's tag is still cast to `Int?` and forwarded. The button created with a `null` second argument probably carries a null tag, so a null selection still reaches the presenter. A test should pin down exactly that: checking a button calls `selectCompensation` with that button's tag, including null for that button.